Across the app, SharedPreferences are opened by passing a bare 0 as the mode. Readers can't tell what that number means, and lint flags it. The fragments and activities that use the PREFS_NAME file should state the private mode by its named constant. This is a readability and lint cleanup. Behaviour and stored data must stay exactly the same.

In this fragment, onCreateView calls getSharedPreferences(PREFS_NAME, 0) three times: once for the editor editora, once for the reader that pulls defaultop, and once for the mise_jour_op check. The value 0 is private mode, so nothing is broken. The literal just hides its meaning. I'll pass Context.MODE_PRIVATE, which means adding the android.content.Context import, since a Fragment isn't a Context and can't use the unqualified name. The activities can write MODE_PRIVATE directly because they inherit it. The other fragments (radiodata, forfaitdata, fragmise, fragmentlangue) and the activities (OcrCaptureActivity, forfaitactivity, para) get the same treatment so the project stays consistent.

I could have cached a single SharedPreferences instance here, but that's a larger refactor and not what this cleanup is for, so I'm keeping the three calls. Because the constant equals 0, the file, keys and values are unchanged. Existing problems stay as they are, such as search.substring(0,4) needing at least four characters. A test only has to confirm that values written through editora can still be read back from the PREFS_NAME file.